The run screens parse interval names and the recent-results text, read list items by index and limit the number of entries through a set of in-house helpers for splitting, safe index lookup, taking a prefix and number parsing. Those helpers hide what each call does behind unclear arguments. A few local names are also hard to read, such as `sensors1` and `rethrow$`. I want this code to use the standard Kotlin library calls directly and to have clear names. The screens must behave exactly as they do now, so the parsing is easy to read and check.

Today `RunUi` relies on four wrapper helpers. `StringSplitter.split` breaks interval names on tabs and the recent-results text on newlines and then tabs. `ListUtils.getOrNull` fetches the optional description. `ListUtils.take` limits the drawn results to eight. `NumberParsing.toDoubleOrNull` parses the seconds and timestamp fields. The split calls pass a trailing `6` whose meaning is unclear from the call site, and `getOrNull` and `take` put the index or count before the list. A reader has to stop and work out each one. The Kotlin runtime already offers `StringsKt.split`, `StringsKt.toDoubleOrNull`, `CollectionsKt.getOrNull` and `CollectionsKt.take`, and the file already imports `CollectionsKt`. Calling these directly says plainly what happens.

For splitting I will call `StringsKt.split(text, delimiters, false, 0)`: case-sensitive matching and a limit of 0, which means no limit. That is probably what the wrappers did, but I still need to check that each replaced helper matches its stdlib counterpart before I remove the import. I could keep the wrappers and only rename their parameters. That would leave an extra layer that adds nothing, so I will go direct and drop the imports of `ListUtils`, `NumberParsing` and `StringSplitter`. Whether other files still use those helpers needs a look before anyone thinks about deleting them.

The argument order is the main risk. `ListUtils.getOrNull(1, parts)` becomes `CollectionsKt.getOrNull(parts, 1)`, and `ListUtils.take(8, recent)` becomes `CollectionsKt.take(recent, 8)`. The receiver now comes first. If I swap them wrongly, the cast or overload will not line up, so I will check both carefully.

The edge cases should stay as they are. An interval name with no tab splits into a single element, so `getOrNull` at index 1 gives null and `intervalRow` leaves the description out. In the recent text, a line with fewer than three fields is dropped. Unparsable seconds make `toDoubleOrNull` return null, and that line is dropped too. An unparsable timestamp falls back to 0.0 and the line is kept. Empty recent text splits into one empty line, which has fewer than three fields and so is dropped. `take` on a list shorter than eight returns everything in its original order.

I will also do the renames. The speed-scan list `sensors1` becomes `sensorsForSpeed`, which sits alongside the MAF scan above it. The private helper `rethrow$` becomes `rethrow`. Being private, it should only be called from within `RunUi`, so I will rename its `throw` call site in the catch block and the phrase in its javadoc. Its behaviour stays the same: it throws the original object unchanged through the erased cast and never returns. A similar cleanup renames the `repo` constructor parameter in `SuspendResultWrapper` to `repository`, to match the field it sets.

Tests should pin down the parsing:
- an interval name with and without a tab, checking that the "mph" label and the optional description come out right;
- recent text with valid lines, a line with only two fields, a line with non-numeric seconds, and a line with a bad timestamp, which should give 0.0;
- more than eight valid entries, checking that only the first eight are drawn, in their original order;
- the rethrow path, checking that a checked exception escapes as the same instance.